Only the incoming-call test can check which sounds the phone plays. It does this through its own media stub, which replaces the shared one that Host.install() already sets up. Other tests need to assert on tones and ringtones too. The shared test host should record every sound the phone plays so any test can check it, and each test should start with a clean record.

Host.install() sets a MediaFiles provider on ShadowMediaPlayer, and that provider only returns an empty MediaInfo. IncomingCallTest then overrides it with a package-private Speaker class. Speaker writes each DataSource into a synchronized list, which the test polls for the ringtone. That pattern doesn't extend to other tests: each would have to copy Speaker and swap out the provider. I'll move the recording into Host. There will be a public static synchronized list of played sources, MediaFiles will add to it in get(), and install() will clear it. A per-test wrapper class would be the other option, but it adds a second provider where one is enough.

The list has to stay synchronized because the ringtone plays from its own thread while the test thread polls contains(). It also has to be cleared in install(), because the list is static and would otherwise carry entries from one test into the next. IncomingCallTest will lose Speaker and its override and read Host.PLAYED instead. It keeps its own clear() after each ring, so consecutive rings are checked separately. The existing ring assertions already cover this behaviour.